Downloading the zip gets stuck: once one archive has been written, the downloading flag never clears, so later download() and downloadFile() calls return at the guard and do nothing. Error responses such as 404 or 500 are also written to disk as if they were the archive, instead of being retried.

In onResponse, downloadFile writes the body to pathFile and sets downloading = true once the whole body is written. It then flushes and starts the unzip. Nothing ever sets the flag back to false, so every later download() or downloadFile() call returns at the guard for the rest of the process. The fix I want is to clear the flag in the finally block, so it resets whether the write and unzip finish normally or throw. The existing comment says the calls return at the guard from then on while the flag stays set. I'll reword it so it says the guard holds only until unpacking ends.

The response check has a second gap. It retries only when the response or its body is null. A non-2xx response still has a body, usually an error page, and that gets saved as the zip. Adding !response.isSuccessful() sends it down the same retryCount++ path. That path's limit on retryCount, and what happens when it is reached, still need a look.

A test should cover three things. A second download must go through after the first one completes. A failure inside the write or unzip must still clear the flag. A 404 must not produce a file and must count as a retry.